The couples counseling locator screen does not build against the current project. Its base activity and theme classes now live in a different package, and its website-opening code calls a custom-tab helper through short, unclear names instead of the AndroidX Browser API. The screen needs to compile again and still open counseling websites in an in-app browser tab, with a white toolbar, a share item and the page title shown.

Right now the locator activity imports BaseBadgeActivity and LevelTheme from the CC package. Those classes have moved to the storage package, the same way the problem-solving and learn screens are being updated. openWebsite builds its tab through c.c.b.b_2.a() and calls f, a, e, b and then a on the result. Those names don't say what they do. By matching the call sequence against how ContentViews handles http and https links, I read them as setToolbarColor, addDefaultShareMenuItem, setShowTitle, build and launchUrl.

I'll point the imports at storage and write the method with the fully qualified androidx.browser.customtabs.CustomTabsIntent.Builder. The color stays -1, which is white, as before. I'm not adding an import for CustomTabsIntent, so I won't touch the import block beyond the package moves. The project needs the androidx.browser dependency, and I need to check that. A check should confirm that a locator link opens a custom tab with a white toolbar, a visible title and a share entry.